The gallery's list-change listener implements an opaque interface, `e_2.a_2`, through a raw, untyped method `a(List, List)`. This makes it hard to tell what it hooks into or what the lists contain. It should implement the readable list-change callback with properly typed lists, and its behaviour should not change.

Right now `GalleryListChangeListener` implements `androidx.recyclerview.widget.e_2.a_2` and overrides `a(List previousList, List currentList)`. The name `a_2` is unclear, and the raw lists hide the element type. The class comment says what it does: after each list change, if the fragment is in detail view, it calls `onDetailOpened` again with null. The callback signature, with a previous list and a current list, matches `AsyncListDiffer.ListListener`. So I switch to that interface and override `onCurrentListChanged`.

For the type parameter I use `MediaEntry` from `app.model2`, so both lists become `List<MediaEntry>`. This is probably what the adapter holds, but I still need to check it against the type the adapter actually submits. The body stays as it is. The fragment is still checked with `g_2.f`.

There are knock-on effects elsewhere. `BaseMediaFragment` now makes `inDetail` a `@JvmField` and exposes `adapter`, which helps Java callers like this one. Wherever the listener gets registered on the differ, the registration must compile against the typed interface. A test should check that a list change triggers `onDetailOpened(null)` only when the fragment is in detail view.